When a member comes back from any health test, the health tests' start page should list their downloadable results under the results summary. If either list fails to load, the page should offer a retry. Right now the start page cannot get the two view models that supply this data.

The Koin module `part08Module` already provides `PreferenceStore`, `HealthTestApi` (built from Retrofit) and `HealthTestRepository`. It also registers view models for Rockport, Cooper, VO2 and the other tests. There is no definition for `HealthTestViewModel` or `LoginHealthViewModel`. The start-page fragment obtains both through `by viewModel()`, so resolving either one would probably fail the first time it is accessed. That happens as soon as the user lands on `healthTestFragment`, including when a test navigates back to it.

The fix is to register both with `viewModel { ... }`, the same way the neighbouring test view models are registered. Each one takes three `get()` dependencies. I'm inferring the dependency count from the neighbouring entries, and the constructors still need a look to confirm the types resolve from this module. I'm using `viewModel` rather than `factory` so the instances are tied to the fragment's lifecycle, like the others. A test should open a test, wait until the destination is `healthTestFragment`, and assert that the summary row appears followed by the results rows.